The public field on ChatScreenAction that holds which action to run is named with a leading underscore, unlike its sibling fields viewModel and state. Callers reading it see an awkward, inconsistent name. It should be a plainly named field, matching the rest of the class.

ChatScreenAction is a Function0 whose invoke switches on a public final int to pick a body. Index 0 and 1 share one body, and any other value sends the text held in state. The field is called _index, although the constructor parameter is plain index and the other public fields, viewModel and state, carry no prefix. The underscore reads like a private or generated marker on a field that is in fact public. Renaming it to index makes the class consistent, and behaviour stays the same: the constructor still assigns it and invoke still switches on it.

Because the field is public, other code may read _index directly, probably wherever these actions are built or inspected. Every such use has to be found and renamed too, or the build breaks. Adding an alias getter would leave both names around, so I'll do a clean rename. A test only needs to pin that each index value still triggers its body (0 and 1 the load path, others the send path).